In the gateway's child-device list in edit mode, the per-row image that deletes a device must actually look like a delete icon, not the right-pointing arrow used for navigation. Today the test only clicks the image and never checks what it shows, so users could see an arrow on a destructive action unnoticed.

The gateway settings test lays out the child list, checks there are three items, and clicks the iv_device_select view in the first row to start deleting it. Then it confirms the dialog and waits for the cloud to drop CHILD1. Nothing checks which drawable that view holds. So a regression where edit mode keeps showing ic_direction_right_mid, or where ic_delete_mid is really an arrow image, would still pass. I want to pin both down. I'll grab the ImageView, assert through Robolectric's shadowOf that its drawable was created from R.mipmap.ic_delete_mid, and then compare the raw bytes of the two mipmaps.

The resource id check alone isn't enough. A delete asset that is a copy of the arrow image would pass it, and the byte comparison catches that case. The click, confirm and wait steps stay the same. The sibling add-device test is also being tightened, to check the Next button's colour after ticking the box, in the same spirit: assert what the user sees, not just that the flow finishes.